The FAB sheet container can lock up. If an expand or collapse is requested while the FAB or the sheet is missing, it is flagged as running, but nothing ever clears that flag. Later expand and collapse requests are then probably ignored, and the sheet never opens or closes again. Once both views exist, the container should respond normally. The calls to ViewCompat here also use unclear one-letter names. They should use the readable library names so the code is easy to follow.

In the animation routine of FabSheetContainerLayout, `running = true` is set before the FAB and sheet are looked up. When `fabOf(frameLayout)` or `getFabSheet()` returns null, the method logs "FAB and/or sheet is null." and returns with `running` still true. The earlier early `return` is probably a guard on that same flag. If so, every later request bails out there and the container stays stuck. The fix is to set `running` only after both views are confirmed non-null, just before `dimOverlayOf` is read. A try/finally reset would be wrong, because the flag has to stay true until the async expand or collapse callbacks finish. Moving the assignment changes nothing for the normal path.

The same routine calls `ViewCompat.o(frameLayout)` and `ViewCompat.b(fab, …)`. From their use these are clearly the laid-out check and the X-translation setter, so I'll write them as `ViewCompat.isLaidOut` and `ViewCompat.setTranslationX`. This matches `fab.setTranslationY` right beside them. Related helpers are getting the same treatment: `AnimUtil.runWhenLaidOut` and `AnimationHelper`, whose `AnimParams` fields become `translationX`, `startDuration` and so on. `computeAnimParams` and its callers have to agree with those field names, which I still need to check across the project.

A test should trigger an expand while the sheet is absent, then attach the sheet and expand again, and confirm the second request actually animates. It should cover both branches. One is the laid-out path, which calls `expandSheet`/`collapseSheet`. The other is the pre-draw listener path, which should leave the FAB invisible at its translated position on expand, and visible at zero translation on collapse.